The channel list in LazyListContent2 builds its items through helpers from unrelated packages: ItemTypeLambda from app.lists and LongParser from app.ui. The sibling lazy row content in app.ui3 uses a different set of helpers. I want the channel list to use the same item-registration helpers as its siblings, so keys and content types resolve the same way everywhere. Behaviour must not change: one item per channel, and the loading row last, shown only while loadingMore is true.

Right now invoke calls $receiver.c0 with the channel count and three pieces. The key comes from an ItemProvider wrapping KeyMapper(18) and the list with kind 12. The content type comes from ItemTypeLambda(17, items). The content is the composable lambda keyed -1091073711. When state.loadingMore is set, LongParser.addItem then appends the trailing row with a null key, TextStyles.defaultTextStyle and 3. LongParser is a misleading name for something that adds a list item, and ItemTypeLambda pulls app.lists into app.ui3 for one call. LazyRowContent4 already keys its items with IndexedItemInvoker, which is probably doing the same job as ItemProvider.

My plan is to keep every argument as it is and only swap the helpers. IndexedItemInvoker takes the same KeyMapper(18), list and kind 12. The app.ui3 list-callback helper takes 17 and the list. The helper A.B_2.e adds the trailing item to the scope with null, the default text style and 3. Both old imports then go away. Passing the same list object to the key, type and content lambdas must still hold, because that keeps indices aligned across all three. LazyRowContent4 moves the same way at the same time, from LazyListScope.items to c0 on the scope type it now casts to. I still need to check any other callers of ItemProvider and LongParser.addItem.

A test should pin down four things. There are size + 1 items while loadingMore is true and exactly size otherwise. The loading row is always last. An empty list registers only the loading row, or nothing at all. The key and content type at each index match the previous ones.